Several Robolectric test classes each define their own small activity whose only job is to host an older fragment page that no screen in the app hosts. OldOrdersTest, CollectMoneyTest and QuotesTest repeat the same `Host` class, differing only in the container id. Two home-tab tests also duplicate their own tab-hosting method. The test code should have one shared way to host such pages. Adding a test for another orphaned page should not mean copying boilerplate, and the existing tests must keep exercising the same pages with the same assertions.

In this test class, a nested `Host` extends `FragmentActivity`. It holds a static `page` field, and its `onCreate` builds a `FrameLayout` with id 0x7f0b0003, sets it as the content view, and adds `page` into it with `commitNow`. The helper `host(Fragment)` stores the page and builds the activity with `setup()`. Every test then works with the `Host` type: `adapter`, `row`, and the local variables in each test. CollectMoneyTest and QuotesTest carry nearly the same nested class, with ids 0x7f0b0002 and 0x7f0b0001. That is three copies of one idea, each explained by the same comment that nothing in the tree hosts the page.

I want one public activity in `com.bh.biz`, called `FragmentHost`, with a public static `page` and the same `onCreate`. Putting it in a shared package lets both the `com.bh.biz` tests and the rennotia tests import it. I could have pushed a hosting helper into `L1Test`, but that would not cover QuotesTest, which extends `RennotiaTest`. An activity class also has to be a real class that Robolectric can build, so a method alone would not replace it. The home-tab tests are different: they add the tab into `android.R.id.content` of a plain `FragmentActivity` and mark it user-visible. For those, a single static `host(Fragment)` on `RennotiaTest` fits better than the new activity, so I'll lift it there rather than force both patterns into one.

The shared activity uses container id 0x7f0b0001. This class used 0x7f0b0003 before, so I need to check that this id does not clash with any id inside the order list layouts. A clash would make `add` or a `findViewById(R.id.listview)` lookup behave differently. The tests only look views up through `R.id` values, never by the container id, so the change of value should otherwise not matter. The static `page` still has to be assigned before `buildActivity`. Because it is static, a stale fragment from an earlier test could be reused if a test forgets to set it. The `host` helper always sets it first, and JUnit runs these tests one after another, so that is acceptable as it was before.

While I'm here, `adapter` unwraps a `HeaderViewListAdapter` by hand. I'll replace that with a `wrapped(list)` call. I still need to confirm such a helper is reachable from this static context, probably from the base test class, and that it returns the inner adapter when there is no header wrapper as well. Once `Host` is gone, the `Bundle`, `FragmentActivity` and `FrameLayout` imports become unused and can be dropped. `Fragment` stays, since `host` still takes one.

The rest is renaming the type: `host`, `adapter`, `row`, and the locals in `acceptRefundInTheHandlingList`, `urgeAnOrderFromItsDetail`, `printPlacedOrderAndCancelUnpaidOne` and `refundAFinishedDineInOrder` become `FragmentHost`. Calls like `shadowOf(cancelled).getNextStartedActivity()` keep working, because `FragmentHost` is still an activity. MallHomeTest and RennotiaHomeTest lose their private copies and their now-unused imports, and they call the inherited helper instead.

No new test is needed, since nothing in the app's behaviour changes. The proof is that every touched test still passes unchanged in what it asserts. In particular, the handling list still reaches two rows, the refund flips order 7002 to cancel, and each fragment still finds `R.id.listview` inside the shared host.